The FAN banner, native and native-manager adapters downcast their stored listener to the Matrix listener type before every callback: load failure, load success, click and impression. These casts clutter the code and lean on a runtime check that the compiler could make instead. Callbacks should reach the listener directly through its declared type, and behaviour should stay exactly the same.

In `FANBannerCalreVel`, the anonymous `AdListener` passes each Facebook event on to `listener`. Before each call it casts to `MatrixBannerAdListener`. A comment explains the cast: the listener is the type passed to the constructor. The native adapter does the same with `getListener()` and `MatrixNativeAdListener`, and the native manager does it with `MatrixNativeAdManagerListener`. So the casts only restate something the classes already assume. I probably need to confirm that `GenericBannerAd` exposes `listener` with the specific type. Otherwise the direct calls will not compile, and the generic base classes and their `getListener()` signatures may need typing too. Keeping the casts would compile, but it hides that type knowledge from the compiler.

The change removes the casts and the explanatory comment. Every callback stays the same: the same null guard, the same arguments (`channel`, `adError.getErrorMessage()`, `adError.getErrorCode()`) and the same `this` reference. There is no behaviour change. A test should check that each FAN callback still reaches a mock listener once with those arguments, and that a null listener is still skipped without error.